Several screens route their clicks through the shared opcode-based click listener, but it has no handling for a number of actions they need. On the download group list, the default button on the remembered group should forget both the remembered group and the remembered download-manager action, then hide itself. Rows showing a detailed item should open it in the item screen. The Persian date picker needs a way to close its dialog. Onboarding needs a working continue button. Rows of an ids list should pass their ids on. Until these are handled, these controls fail.

The listener takes an opcode, a target and an argument. Its onClick switches on the opcode and casts target and argument to whatever that case expects. Existing cases cover things like handing a job to AdapterRefresher (13), selecting a subtitle item (0), passing ids to a cell callback, and opening a title in ItemActivity (21). New callers need opcodes 4, 11, 12, 14, 17 and 20, and none of these has a branch. A click with one of them probably does nothing, or ends in whatever fallback the switch has. I still need to check which. Either way, the new group list row and the ids row never get their behaviour.

I will keep the single dispatching listener rather than give these views their own lambdas. GroupItemHolder's and IdsHolder's docs already describe their clicks as ActionClickListener 12 and 17, and GroupListActivity wires the default button that way. A separate mechanism for a few actions would split the pattern for no gain. Each new case follows the house style: cast the target, cast the argument, act.

For 12, the target is the LongKeyValue box and the argument is the GroupItemHolder. I remove DefaultSelectedDownloadGroup and also RememberActionForDownloadManager. If only the group key went away, a remembered action could still skip the dialog with no group to fall back on. Then defaultButton goes to GONE. For 14, a DetailedItemViewHolder opens ItemActivity from its itemView context. A null GenericTitle still opens the activity, just without the "GenericTitle" extra. I keep the SDK 33 split that the other open-title code uses, even though both branches currently call putExtra the same way.

For 11, I only dismiss the AlertDialogFragment. The picker target is cast but never used, so a wrong target type still throws. That is consistent with the other cases, which all fail loudly on a bad cast. For 20, the TourStep's onContinue runs first and then the dialog is dismissed. That way the step's callback sees the dialog still open. The DialogRef content must really be a Dialog, or the cast throws. For 17, IdsHolder.onIdsClick gets the ids.

Opcode 4 casts the target to a FragmentActivity and the argument to an Action0. It calls ActivityHelper.setup(activity, true, true) and then invokes the action, so the action runs against a configured activity. I also add a secondary constructor taking an ActivityHelper, an activity and an action, which maps to opcode 4. The helper argument is ignored and only the activity and action are stored, which I note in its doc. This needs new imports for the holders, ActivityHelper, DialogRef, TourStep and the Persian picker class. The picker class name is unclear, so I alias it to PersianPicker for readability. Callers elsewhere, such as GroupListActivity and the onboarding and picker screens, must construct the listener with matching target and argument types. Those call sites still need a look.

Tests should pin down the visible effects. On the group list, clicking the default button on the remembered group removes both stored keys and hides the button. A detailed item row starts ItemActivity both with and without a title extra. The onboarding continue button calls onContinue before the dialog closes. An ids row delivers its ids to the callback. For opcode 4, a test should check that setup has run before the action is invoked.